After someone posts a message and comes back to the main screen, the app should open the Profile tab so they see their new post at the top of their own list. That does not happen today: the main screen comes back on whatever tab it showed before. The switch to Profile should happen only once after each successful post. Later pauses and resumes must leave alone any tab the user picks.

ApplicationLoader already has a static openProfileTab flag. Its comment says MainActivity.onResume reads it once and then opens the profile page. As far as I can tell nothing ever sets it to true, so that branch in onResume probably never runs, though I should confirm there is no other writer. The obvious place to set it is PostMessageTask's success branch, which already sets postSuccessful, shows the "message posted successfully" toast and builds the ShareItem. Setting the flag there means only a confirmed post triggers the switch. A failed or abandoned post does not. I prefer this to adding an intent extra from PostSMSActivity. MainActivity is resumed rather than restarted with a new intent, and the existing flag and its reader are already in place. I will update the field's comment to name who sets it.

Because the flag is static, it outlives a single test. AppTest's setup resets it alongside postSuccessful. BackendFlowTest now lands on Profile after its posts, so it has to tap tab 0 before checking the home feed. The new PostTest case should keep the same MainActivity instance and stop it while PostSMSActivity posts. Then it restarts and resumes that instance. It checks that page 3 is visible and that the first row of its list is "Good morning". Finally it taps tab 0, pauses and resumes again, and asserts page 0 stays visible. That last step pins down that the flag is consumed once and not re-applied on every resume.